The dubbing screens pass hard-coded 5500/5501 request and result codes between the invitation details screen and the dubbing operation screen. Those numbers are scattered and easy to mistype or change out of sync. The launch, reply and check should share one named definition.

Right now the invitation details activity launches Act_Dubbing_Operation with a literal 5500 in several places. Its onActivityResult only acts when requestCode is 5500 and resultCode is 5501. Act_Dubbing_Operation replies with setResult(5501, …) on several paths: the OSS upload success path, the empty-submission path and another upload callback. Because the pairing lives only in matching magic numbers, changing one side silently breaks the write-back of the recording.

I'll use two named values in ParamWarehouse in place of the literals: INTENT_RequestCode_Dubbing for the launch and check, and INTENT_RequestCode_Dubbing_Completed for the reply. I probably need to add them there, keeping the same numbers so behaviour doesn't change. Every setResult site needs the import and the swap, or one path will stop matching. A test should launch the operation screen, finish it through each result path, and check that the caller's condition still fires. It should also check that a cancel is still ignored.